The main screen and its menu, the TV tab and the schedule list pass in-app messages to each other ("show_other", "show_api_url", "play_rtmp") as system-wide broadcasts. The main screen never unregisters its receiver. It also hands itself to DataManager, which keeps the activity alive after it is gone. The weather request does not run once the user grants location permission. These messages should stay inside the app and stop reaching screens that have closed, and granting location should bring up the weather without a restart.

Right now onCreate sets DataManager.mConText to the activity itself. It then registers broadCastReceiver with registerReceiver for "show_other" and "show_api_url", and there is no onDestroy to undo that. Holding the activity in a long-lived manager means the destroyed screen can't be freed. The never-released receiver probably does the same and can still fire on a dead screen. The senders probably use plain Context.sendBroadcast, so the intents go out system-wide even though only this app uses them. I'll give DataManager the applicationContext instead. I'll move both registrations to LocalBroadcastManager and unregister in a new onDestroy. That keeps delivery in-process and ties the receiver to the activity's lifetime. Unregistering once removes the receiver from both filters. For the weather, requestCurrentWeather only does its work when hasLocationPermission() is true. Annotating it with @AfterPermissionGranted(REQUEST_CODE_LOCATION) should make EasyPermissions call it again after a grant. That only works if the permission result is forwarded to EasyPermissions with that same code, which still needs a look.

Senders and receivers have to move together, because a local receiver never sees a global broadcast. So MenuAdapter and ScheduleAdapter must send through LocalBroadcastManager. TvFragment must register "play_rtmp" locally and unregister in onDestroyView. Tests that counted the application's broadcastIntents will no longer see these messages. They should register a local receiver instead and idle the main looper before checking. The tests should also check that a menu tap still reaches MainActivity and that nothing is delivered after the screen is destroyed.